Several of the "jobs" test classes each carry their own small private helper that looks up a view by id, casts it to a TextView and returns its text. The coal details test has one taking a View, the proof tests one taking an activity, the order tests a package-visible one, and the price report test another. These copies drift apart and clutter every test. I want one shared way to read a view's text that every test can use, whether it starts from a view or a screen. The assertions themselves should not change.

In the coal details test, a private static `text(View root, int id)` casts `root.findViewById(id)` to a TextView and returns `getText().toString()`. Every text check in `coalDetailsShowItsDataTrendsAndKLine` goes through it. That covers the name, price and info fields on the decor view, the current price used in `waitUntil`, the chosen start date, the `tv_desc` caption after tapping quarter or year, and the three labels inside the K line's marker view. The helper is the only reason the file imports `android.widget.TextView`.

The same few lines are repeated in other test classes. `PriceReportJobsTest` has an identical View-based version. `ProveJobsTest` has one that takes an `AppCompatActivity`. `OrderJobsTest` has a package-private activity version. Nothing is wrong with any one copy; the cost is the repetition. This class and the price report and order tests all extend `AppTestBase`, so I'll put one helper there and drop the local copies. `ProveJobsTest` extends `PlacesTestBase`, and it should reach the same helper too. I still need to check whether `PlacesTestBase` inherits from `AppTestBase` or needs its own route to it.

Two call shapes are in use, so the shared helper gets two overloads: one taking a View, and one taking the activity that looks the id up from its own window. A View and an activity are unrelated types, so the overloads don't clash. A separate utility class would also work, but every caller already extends a base class, so a base method reads more naturally at the call site than a static import. In this file I keep passing `root` and the marker view rather than switching to the activity overload. The marker is not part of the activity's window, so it has to be addressed as a View either way.

Edge cases are mostly about what the cast accepts. `ProveJobsTest` reads EditTexts such as `et_name` and `et_code`. That only works because EditText is a TextView, so the shared helper must keep casting to TextView and not to something narrower. A missing id should still fail loudly, as it does now, and not quietly return an empty string. Otherwise `waitUntil` lambdas could spin on a bad id instead of failing. The marker view is fetched by reflection from `PlainChart`'s `marker` field and searched directly with `findViewById`, which the View overload handles without change.

Other places need changes too. Once the helper leaves this file, the `TextView` import becomes unused and should go. `OrderJobsTest.text` is package-visible, so other tests in its package may call it and need to move to the shared helper; I need to check for those. The same file's `rows(Fragment, int)` helper waits for a RecyclerView's item count and first view holder. That wait is worth sharing as well, because `PriceReportJobsTest` does an ad hoc `waitUntil` on `getItemCount()`. Its callers will then need updating.

Behaviour should be exactly the same, so the existing tests are the check. Every expected string stays as it is, for example "晋华矿口 5500大卡动力煤", "季度平均价格" and "全年价格调整". The coal details test, the price report tests, the proof tests and the order tests should all compile without their local helpers and pass unchanged. That shows the shared overloads read the same text for both plain TextViews and EditTexts, whether given a view or a screen.